Several static fields on GameScreen have names that do not match what they hold, and this misleads anyone reading the tile logic. The field incremented on each tile hit is shown on screen as a combo counter, but it is named like a bonus score. Its timer is named like a fade timer. The value subtracted from the hero's hp is named like a pending score. The flag set on the doubled-damage roll is named like a spawn phase. The combo draw routine is named as if it draws a boss bar. The names should describe the actual roles, so the combat and combo code reads correctly. Behaviour must not change.

In TileLogic, both tile-hit paths do the same thing when no menu is open. They increment GameScreen.bonusScore, reset GameScreen.fadeTimer to 0 and raise the banner. GameScreen's renderBossBar then draws bonusScore as a number for 100 frames and blinks it after frame 80. When the display ends, it stores the value in stats[itemCountIndex] if that is higher, and clears both fields. Its own doc comment already calls this value the combo count. In damagePlayer, the die roll writes the hit amount into pendingScore. It sets spawnPhase to 1 on the doubled branch (rolls 0..20) and to 0 otherwise. Both values go to queueEffect, and then pendingScore is subtracted from the hp stat. None of these names describes its role: nothing here is a score, a fade, a spawn phase or a boss bar.

The cause is naming only, so I will rename the fields to what they are. That gives comboCount and comboTimer for the combo pair, heroDamage for the amount taken from hp, and damageDoubled for the 0/1 flag. I also rename renderBossBar to renderCombo. I will not add wrapper accessors or a small combo object. The fields are plain package statics that are written directly from TileLogic and read from GameController2, and a rename keeps every read and write where it is while fixing the meaning. damageDoubled stays a byte, and its values 0 and 1 stay the same. queueEffect's own parameter names (width, spacing, offset) are still wrong, but its comment already says so. I only update that comment to mention damageDoubled instead of spawnPhase, and leave the signature alone.

Every reference has to change together, or the build breaks. That covers the declarations and renderCombo's body in GameScreen, the call in the render sequence, and the method that clears the banner and records the best combo before clearing. It also covers GameController2's unlock check, which compares the combo against 99 to set purchased[5] and run the cue_8 script. Beyond these, I still need to search the project for other uses of the old names, for example in reflection or in save code that reads these statics.

A test should confirm that behaviour is identical. Each tile hit outside a menu raises the combo by one and restarts its timer. The combo vanishes after 100 frames, and the best value is stored in stats[itemCountIndex] if higher. Reaching 99 combos still triggers the unlock once. For damage, a roll of 20 or below applies amount*2 plus the random part and passes the flag 1 to queueEffect. Any higher roll applies amount plus the random part and passes 0. The hp reduction must equal the displayed number.